The item info handler for opcode 0x010e reads its fields into placeholder locals named variableStr, variablePacket, variableMulti and variableNone. These names say nothing about what each field holds. The fields should be named for what they are: level, SP cost, range and an upgradable flag. That makes the handler readable and the call to ItemData.update easier to check.

The handler reads, in this order, a short item ID, three more shorts and one byte. It returns early when ignore is set. Otherwise it looks the item up in AppState.game.world.items and passes the values to data.update, along with the stored data.version unchanged. The byte counts as true when it is nonzero. The placeholder names hide what each argument means, which invites mistakes at that call. So I rename the locals to level, sp, range and upgradable. I change no read order, no widths and no logic, because any change to how the packet is read would break parsing. The update argument order stays the same, so behaviour is identical.

This fits a wider naming pass. The message, skill list, combat effect and status dialog code get similar meaningful names alongside this file. Since nothing observable changes here, no new test is needed. It is still worth confirming that update's parameter order really matches level, sp, range and upgradable, so the new names don't mislabel anything.